Several Robolectric test classes each carry their own copy of the same helpers: one that runs the main looper until idle, and one that returns the latest AlertDialog. Collect them in one shared place so the copies cannot drift apart and new tests can use them directly.

Right now RemoteSettingScreensTest has its own private static idle(), which idles the main looper through shadowOf. It also has a private dialog(), which calls idle() and casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. WifiSetupTest and DeviceScreensTest hold the same pair word for word. MainScreenTest, AlarmPushTest and RecordSearchTest repeat idle(). All of these classes extend AppTestBase, so I am moving both helpers there as protected static methods. AppTestBase then needs the imports for shadowOf, Looper, AlertDialog and ShadowAlertDialog. The subclasses drop their copies and call the inherited ones under the same names, so their call sites stay as they are.

I keep the behaviour exactly the same. dialog() still idles first and can still return null when no dialog has been shown. MainScreenTest's dialogItem() is different, because the device answers on another thread. It should wait with its existing waitFor loop until dialog() and its list view are non-null, rather than idling once. The existing tests, which should still pass, are the check here. In each class I also have to remove the Looper and ShadowAlertDialog imports that are no longer used.